When I type coordinates such as "55.7;37.5" into the map search box, the map moves to 55.700001 instead of 55.7. Coordinates typed with six or fewer decimals should be kept exactly as typed. Otherwise saved stat objects end up with slightly wrong positions.

In MapActivity's search handling, a two-part input is parsed into doubles. Each part is then rounded up to 6 decimals with `new BigDecimal(lat).setScale(6, RoundingMode.CEILING)`. The `BigDecimal(double)` constructor takes the exact binary value of the double. For 55.7 that is a bit above 55.7, so CEILING pushes it to 55.700001. 37.5 is exact in binary, which is why only some inputs go wrong. I could switch to HALF_UP, but the comment documents CEILING on purpose: 59.1234561 becomes 59.123457 and -24.1234569 becomes -24.123456. So I keep the rounding mode and fix the conversion instead. `BigDecimal.valueOf` goes through the double's shortest decimal string. With it, 55.7 stays 55.7, and longer inputs still round up as the comment describes.

The StatObjectsTest flow currently hands lat/lon to the picker as intent extras, so the search path is never exercised. I'll change it to type "55.7;37.5" into `search_edit` and fire IME_ACTION_SEARCH before pressing apply. The rest of the test probably checks the stored value, which should then pin 55.7 rather than 55.700001.